The runnable task classes around the article screen are hard to read. Their constructors take a parameter named `i`, and `run()` copies each field into a throwaway local with a meaningless name before using it. The code should read plainly, with no change in behaviour, so it is easier to maintain.

In ArticleDataTask the constructor takes an `int i` and stores it in `type`. Then `run()` copies `type` into a local `i` and `callback` into `articlecallback`, and switches on the copy. Case 0 calls `updateFavoriteButton()` on the callback's activity. The default branch pulls the activity into yet another local before building a VersionCheckCallback. These copies add nothing, because the fields are final. So I can rename the parameter to `type`, switch on the field directly, and pass `callback.activity` inline. The request URL and the comment about handler timing stay as they are.

I am doing the same cleanup in the sibling task classes and in the click and menu handlers, so the style is consistent across them. In the layout offset branch, where the local is used several times, I keep it but read it from the field. No test should change. The only check is that each case still calls the same method on the same activity and that the version request is unchanged.